Click and dismiss callbacks in the UI code are typed as `R8.a_2`, a project-specific zero-argument callback interface, when they should be plain Kotlin `Function0`. Any ordinary Kotlin lambda passed as an onClick then has to be wrapped or converted first. Composables such as `ProfileUi.InfoCard` and `TextComponents.menuItem`, and their restart lambdas, should accept and pass on standard `Function0` callbacks.

Today `a0_2` is a merged restart lambda. Kind 0 re-invokes `ProfileUi.InfoCard` and kind 1 re-invokes `TextComponents.menuItem`. Both constructors take the click callback as `R8.a_2`, and `invoke` casts the stored `first` or `second` field back to `R8.a_2` before calling the target. The composables themselves are moving to `Function0`: `InfoCard`, `menuItem`, `DismissibleDialog` and `ClickableLabel`. `SettingRows.switchRow` calls `invoke()` instead of `b()`. The NavController callback `j2.m_2` now implements `Function0` with `invoke`. Because of that, a cast to `R8.a_2` here would fail at runtime with a ClassCastException once callers pass real `Function0` instances. It would also stop compiling against the new signatures.

I could keep `R8.a_2` and adapt at each call site. But `m_2` and the other callers now produce `Function0` directly, so the cleaner fix is to retype the constructor parameters and the casts in `invoke` to `Function0` and import it. The fields stay `Object`, so only the casts matter. The `kind` dispatch, `changed | 1`, and the `E8.A_2.a` return stay as they are. I still need to check other files for leftover `R8.a_2` casts or `.b()` calls, as `OptionDialogContent` had. A test should recompose both kinds with a plain Kotlin lambda and confirm the click fires without a cast failure.